The static helpers in the Telvinix `Utils` class are hard to read and carry a few small warts that make them look buggier than they are. Parameters typed as a plain `Context` are called `activity`, and one XML loader takes a parameter literally called `string`. A local `Scanner` is misspelled in three places. A loop flag has a name that does not match what it tracks. There are redundant casts, a needless `new String(...)` and a temporary variable that is returned immediately. I want these cleaned up with no change in behaviour, so the code reads honestly and compiler or lint noise goes away.

This is a readability pass with no change in behaviour. Every public static method keeps its signature apart from parameter names. Java callers bind by position, so renaming parameters such as `activity` to `context` in `getStringResource`, `getDrawable` and `getResourceId`, or `string` to `fileName` in `getAssetXmlFile`, cannot break any call site. I still want a quick search for reflection or documentation that quotes those names, but I expect none. The log messages, the `TAG` value and the catch blocks stay exactly as they are.

The `activity` name is the worst offender. The parameter type is `android.content.Context`, and these helpers only call `getString`, `getResources` and `getPackageName`, which any context provides. Calling it `activity` suggests the method needs an Activity, and that nudges callers to pass one when an application context would do. In `getAssetXmlFile`, `string` says nothing about what the argument is. It is the asset path handed to `AssetManager.open`, so `fileName` describes it. While I am there, I fold `Document document = builder.parse(is); return document;` into a direct return. The `finally` that closes the stream still runs either way, so resource handling does not change.

The misspelled local `scaner` appears in three readers: two that read a long from a file and one that reads it from a zip entry. I rename it to `scanner` in each. The hasNextLong/nextLong logic and the `close` calls stay as they are. The delete-all-except loop uses a flag called `fileIsCurrent`, but the flag is actually set when the file's absolute path matches one of `exceptFiles`. `isExcepted` says what it means, and the negated check then reads as "delete if not excepted." The comparison itself stays untouched, including its lack of an early break.

Next are the casts. Where the enumeration is declared as `Enumeration<? extends ZipEntry>`, `nextElement()` already returns a `ZipEntry`, so the `(ZipEntry)` cast is noise and can go in the extraction pass and in the single-file extractor. `getFiles` is different: there `entries` is a raw `Enumeration`, so the cast on `nextElement()` has to stay. The `@SuppressWarnings("unchecked")` exists for that raw type, so I leave both alone rather than widen the scope of this cleanup. Within `getFiles`, though, the later `(ZipEntry) entry` on `zfiles.add` is redundant because `entry` is already typed, so I drop that one. `new String("assets/")` also allocates a copy of a literal for nothing. A plain literal behaves identically, because the value is only used as a prefix and never compared by identity, as far as the method body goes.

I rejected a broader tidy-up. Generifying `getFiles`, switching the readers to try-with-resources, or breaking out of the except loop early would all be reasonable. But each touches semantics or the minimum language level in ways that need their own review, and the point here is a change anyone can verify by reading.

Testing should show that nothing moved. Resource id lookups still return 0 when the name is unknown, and `getStringResource` still logs and returns an empty string. The long readers still return the stored value for a file holding a number and the default for an empty or non-numeric file. The except-list deletion still keeps exactly the listed files. `getAssetXmlFile` still returns a parsed document for a valid asset and null for a missing one. Existing callers should compile unchanged.